The app list adapter and the search result adapter each carry their own copy of the same code: they inflate a row, show the app's icon with a loading placeholder until the bitmap arrives, and set the name. Any fix to that shared row must be made twice. I want one place to own it, so both lists stay consistent.

Right now `AppListAdapter.getView` inflates `R.layout.app_list_line` when `convertView` is null. It then sets the `R.id.icon` ImageView to `field_pic`, or to `R.drawable.loads` if the picture has not loaded yet, sets `R.id.name`, and attaches a click listener. `AppSearchResultAdapter` is a separate `BaseAdapter`. It duplicates the context/list fields, `getCount`, `getItem`, `getItemId` and the same icon/name logic, with `app_searchresult_line` as the layout.

I'll pull the inflate-icon-name part out of `AppListAdapter` into a package-visible helper that takes a layout id, the `App` and the `convertView`, and returns the row. Then the search adapter can extend `AppListAdapter`, call the helper with its own layout, and add the size and download count. I don't want a layout-id field on the adapter, because the search adapter's `getView` needs no click listener. Its clicks are handled by the list, so it still has to override `getView`.

A test should check that both lists still show the placeholder before the icon loads and the bitmap after, and that recycled views are reused.